The CoDec methods that handle base-2 conversion are named as if they dealt with ASCII, yet they encode text as zero-padded 8-digit binary groups and decode such groups back. The octal and hex methods say what they do. The binary pair should be named the same way, so that callers and tests stop being misled. Behaviour must not change.

Today CoDec.getAsciiFromText calls encode(text, 2, 8) and getTextFromAscii calls decode(digits, 2). Both are plainly binary, but their names suggest ASCII. Every representation here is a byte value, so "ASCII" does not tell the binary case apart from the octal or hex ones. Their siblings, getOctalFromText, getHexFromText, getTextFromOctal and getTextFromHex, follow a radix-named pattern. I'll rename the pair to getBinaryFromText and getTextFromBinary, which also lines up with the existing isBinary check. I considered keeping the old names as deprecated delegates, but these look like internal helpers, so a clean rename is simpler. I'd still search the project for any other references before dropping the old names.

Callers need updating. EncodeFragment uses the encoder in its "bin" branch. DecodeFragment calls the decoder twice: in the explicit "bin" branch and in the auto-detect branch guarded by isBinary. The tests in CoDecTest use the old names in several places: the assertRefused helper's radix-2 branch, the padding and joining test, the refusal of characters above 255, and the whitespace-tolerant decode test. Those tests already pin the behaviour down: "00000000 00001010 11111111" for "\u0000\n\u00ff", a WrongInputException for "a\u0100", and "Hi" from input with mixed whitespace. Keeping those assertions unchanged under the new names shows that the rename alters nothing functionally.